In the settings screen, the field holding the master feed manager is named `userSession`. That name suggests it is a user session when it is really the manager that loads the master feed. Readers get misled about what the object does. The field should carry a name that matches its type and role, with behaviour left unchanged.

The fragment has a protected field `userSession` of type `MasterFeedManager`. The setup code fills it from `MasterFeedManager.getMasterManager(getActivity())`. `loadSettings` calls `loadFeed(this)` on it when `settingsModel` is still null. Nothing in those uses has to do with a user session. The name seems to be left over from some earlier idea, and it sits oddly next to `adapter` and `adController`, whose names describe what they hold. I'm renaming it to `masterFeedManager` so the name states the type and purpose. I'm not adding a comment or a wrapper, because a comment can't fix a wrong name.

The field is protected, so subclasses or code in the same package could probably reach it. I need to search the project for other references to `userSession` on this class and its subclasses, and update any I find. The rename doesn't change behaviour. The assignment order, the `loadFeed` call and the branching in `loadSettings` all stay as they are. No new test is needed. Compiling the project and confirming the settings screen still loads its feed on first open is enough.